When I come back to the app list from the store after opening an app's detail page, the download button no longer updates to show whether the app is now installed. The screen now has only one tab, so the refresh never fires. Returning from the store should reload the details again.

In onResume, AppListActivity2 posts a REFRESH_BUTTON_LAYOUT message through a RefreshButtonHandler. It does this only when mCurrentSelectIndex is 1 and mChildViewFlipper holds two children, meaning the detail page is stacked on the list. The comment places that detail page on the second tab. The screen probably has a single tab now, so mCurrentSelectIndex stays at 0 and the check never passes. The user comes back from the store and the download button is stale. The smallest fix is to test for index 0 and keep the two-child condition, which still tells the detail view apart from the bare list. I'll also update the comment to say "the only tab".

I should check whether anything still sets mCurrentSelectIndex to 1. If something does, the refresh would now be skipped on that path. A test should open the detail page from the home tile and install the package through ShadowPackageManager. Then it resumes the activity and asserts that the details reload and the button reflects the installed state. It should also assert that resuming on the plain list, with one child, triggers no reload.